Screen1's history-screen frame classes name their row-building procedures and fields after compiler numbering, such as lambda11proc, proc$Fn247 and $temphistorylist$1. Readers cannot tell what each one does. The names should describe their behaviour, so the history logic is easier to follow and maintain.

In Screen1$frame0 the one-argument procedure is called lambda11proc. The constructor registers it as a ModuleMethod with selector 1 and 4097, and apply1 sends selector 1 to it. The body checks whether the item is an unbound Package and then builds a row from it. The same procedure in frame4 is being renamed addBurningRow, and its ModuleMethod becomes addBurningRowProc. I will give this method the same name so that similar procedures read alike across the frames. A comment-only fix would leave apply1 still pointing at an opaque name, so I prefer the rename.

The rename must reach every reference. That means the constructor comment that explains selector 1, the method itself, and the call in apply1. The selector value, the arity code and Screen1.Lit161 stay as they are, so dispatch does not change. I still need to check whether match1 or any other caller in the project names lambda11proc directly. The key thing to test is that selector 1 still routes through apply1 to the renamed method and gives the same result as before.